The home screen in IndexFragment has several lifecycle and refresh bugs. If loading the function icons fails, the pull-to-refresh spinner keeps spinning. Once an empty agent-recommendation list hides the second-hand house tab, it never comes back, even when later data is non-empty. The "my house" pager's fragments are managed by the wrong fragment manager, so they are not tied to the fragment's own lifecycle. Pending requests are not cancelled when the fragment is destroyed. The home screen should recover cleanly on refresh and not leak work after it goes away.

In `onIndexIconError` the code hides `funcIconLayout` but never calls `refreshLayout.refreshComplete()`. A failed icon request during pull-to-refresh therefore leaves the header stuck, probably unless another callback happens to complete it. Adding the call there matches what the success path presumably already does. `showAgentRecommend` hides `secondHouseRadio` and `hotHouseContainer` when the list is empty, and its own comment says it never makes them visible again. `showNewHouse` (or its equivalent) already sets `newHouseRadio` visible whenever data arrives. I'll mirror that: on non-empty data, set the radio visible. I only show `hotHouseContainer` if `secondHouseRadio.isChecked()`, because showing it unconditionally would overlap the new-house list when that tab is selected. The two comments then need rewording so they no longer describe the old asymmetry.

The `MyHouseTabsAdapter` is built with `getParentFragmentManager()`. Pages nested inside this fragment belong under `getChildFragmentManager()`. With the parent manager they outlive this fragment and may collide or restore wrongly on recreation. Switching to the child manager is the standard fix.

There is a `disposeRequests()` that clears `pendingDisposable`. I'll call it from a new `onDestroy` override, before `super.onDestroy()`, so in-flight RxJava work doesn't call back into a dead fragment. I still need to check where else `disposeRequests` is called, for example `onDestroyView`, so that a second call is harmless. The null check and null reset on `pendingDisposable` suggest it is.

Tests should pin down four things. A failed icon load ends the refresh. An empty agent list followed by a non-empty one shows the radio again, and shows the container only when that radio is checked. The pager's fragments live in the child manager. Destroying the fragment disposes the pending request.